The download progress screen misbehaves around its end-of-download handling. If a download reports success when no progress view state exists, the app crashes. When the screen is stopped while a delayed hide is pending, the hide runs at once and then runs again when the timer fires. The timer used for the delayed hide is never released. Removing finished files can trigger the finish handling more than once. The view should hide exactly once, the app should not crash, and no timer should be left running.

The delayed hide is a TimerTask scheduled on `timer`. In `onStop` the code calls `hideDownloadTimerTask?.run()` directly, but the scheduled execution is still pending. The task therefore runs twice: once now, and again when the timer fires, possibly after the activity has stopped. The timer itself is never cancelled, so its thread probably stays alive after the work is done. My fix is to run the task in `onStop` only if `cancel()` returns true. TimerTask's `cancel` returns true only when it actually prevents a pending execution, so a task that has already run or been cancelled is not run again. I also want the task to release its timer. Its `run` calls `timer.cancel()` first, and an overridden `cancel` does the same. Any path that finishes or cancels the task then stops the timer.

In the success branch, `getBinding().downloadingViewVo!!` throws if the view state has already been cleared, for example by an earlier hide, or was never set. I fall back to a fresh `DownloadingViewVo` and mark it `isFinished`, so the final numbers can still be displayed. I should check that the rest of that branch assigns the object back to the binding.

In the file-removal path, the `filesAdapter.isEmpty()` check sits inside the removal block. `finishDownload()` can then be reached repeatedly, or in the middle of removals. I move the check after the removals so it fires at most once per update.

Tests should cover three things. A stop with a pending hide should clear the list exactly once. A stop after the hide has already run should do nothing. A finished event with null view state should not crash.